Several spots in the app carry casts that add nothing, such as a String cast on the "success" payload value in the optician test result handler. They clutter the code and trigger redundant-cast warnings. They should go, with the pass/fail outcome left exactly as it is.

When TEST_RESULT_AVAILABLE arrives, the handler reads "success" from event.getPayload(), casts it to String and passes it to Boolean.valueOf. The comment warns that the cast throws if the value is not a String. The payload is probably already typed with String values, since the value can go straight to Boolean.valueOf(String). If so, the cast is redundant and the warning about it throwing no longer applies. So I drop the cast and that sentence of the comment. I keep the part that explains the parsing: only "true", in any case, counts as success. "yes", a missing key or null all lead to resultFailViewEnabled. I still need to confirm the payload's declared value type. If it were a wider type, the call would no longer compile rather than change behaviour quietly.

The same cleanup applies elsewhere. In PagerFragment, the getParcelable result no longer needs a cast. In ContactExpandableAdapter, the Contact cast goes. In HistoryPage, the int cast on getRight() goes. In SensorDataStreamManager, the byte casts on values that are already bytes go. A test should pin down that "true" and "TRUE" show the success path, while "yes", null and a missing key show the fail view.